When AuthInfoCenter opens on a tab, or when the identity prompt sends the user to the real-name tab, the tab's change is reported more than once, so the content fragment is built and swapped in repeatedly. Each tab switch should show its fragment exactly once.

The tabs RadioGroup has a checked-change listener that replaces the auth_content container with the current fragment. Right now the tab is chosen in code with RadioGroup.check, both when the screen opens (the intent extra picks auth_tab_bank when it is 1, otherwise auth_tab_real) and in toRealNameAuth. RadioGroup.check is known to fire the group's listener more than once for a single switch. So the fragment transaction probably runs twice, and with it the fragment's start-up work, such as requests to the server. Checking the RadioButton directly with setChecked(true) goes through the group's own child tracking and reports the change once. I'd rather keep the listener as it is than add a guard against repeat calls.

One edge case: if either button is already checked in the layout, setChecked(true) on that same button would not report anything, so I need to look at the XML. The auth tests open the screen on a tab and follow the prompt back to the real-name tab. They should still reach the real-name view and see each tab's fragment start only once.